The camera-photo test in the physical OMR page tests, aCameraPhotoIsCroppedEvenWhenTheScreenWasRecreatedMeanwhile, depends on which tests ran before it in the same process. The file provider keeps the shared folders from the first test that used it. If another test got there first, this test's photo file lies outside those folders and the test fails. It should pass regardless of test order, so the suite stays reliable. The profile screen's test of the same name has the same problem.

The test grants the camera permission, opens PhysicalExamInstructions and presses proceed, which probably leads the screen to ask FileProvider for a content URI for the capture file. FileProvider builds each authority's path strategy once and holds it in a static cache, sCache. Robolectric gives every test fresh storage folders. So whichever test first touches the provider fixes the roots, and later tests' files no longer fall under them. The URI lookup then probably fails. That makes the test depend on order.

FileProvider offers no public way to reset that cache. The simplest fix is to clear sCache by reflection at the start of the test, so the provider rebuilds its roots from the current test's folders. I'll make the helper a small private static method with a comment explaining why, and have the test declare ReflectiveOperationException instead of swallowing it. That way, if the field is renamed in a later androidx version, the test fails loudly rather than passing on stale state. Clearing the cache only at the start of this test should be enough, because the provider then builds its roots from this test's folders. ProfileTest has an identically named camera test and needs the same helper. The test should still check that the photo is cropped after the screen is recreated, whatever ran before it.